Under concurrent logins, the listener that tracks active sessions sometimes throws ConcurrentModificationException, or ends up with two different session maps. Two requests arriving together can each create their own map and overwrite the one stored in the ServletContext, so sessions recorded in the losing map drop out of tracking. The loops that walk the active sessions, such as the one that looks for a matching NIF/CIF and the one that counts earlier active sessions, can also fail while another thread adds or removes entries. Session tracking needs to be reliable under concurrent load.

Today getActiveSessions lazily fills the static activeSessions field. When the field is null it reads the map from the ServletContext attribute, but it then creates a fresh synchronized map unconditionally and stores it in the context, replacing whatever was read. Nothing serialises the method, so two threads can both see null and each install its own map, and one thread's entries are lost. I plan to make the method static synchronized and create the map only when the context attribute is also null. That way one shared instance is established and reused, including one that a previous lifecycle already put in the context.

The second problem is iteration. Collections.synchronizedMap guards single calls such as get and put, but iterating over keySet() is not atomic. The map's contract requires the caller to hold the map's own lock for the whole loop. The loop that collects session ids into listaIdSesionesBorrar, and the loop in contarSesionesAnterioresActivas, iterate without that lock, which explains the ConcurrentModificationException. I will wrap each loop in synchronized (activeSessions). A ConcurrentHashMap would also work, but the map is created through CollectionsOperations and is shared through the context attribute, so I would rather keep its type and fix how it is used. The later loop over listaIdSesionesBorrar only reads activeSessions per id and stays outside the lock. That is the right place for it, because destroying sessions there may fire listeners that modify the map. I should still check whether anything in the locked loops calls back into code that takes other locks.

Tests should pin down three things. Concurrent first calls to getActiveSessions must return the same map instance. A pre-existing context attribute must be reused rather than replaced. Iterating while other threads add and remove sessions must not throw.